The nominal suggestion click listener is typed against a generic text-pair binding and reads its `valueText` view. The nominal suggestion component builds its chips from its own item layout, so the listener does not match the views it is meant to act on. Clicks on a suggestion chip should select and style the chip's own text view. The existing selection behaviour and the callback should stay as they are. Until the listener and the item binding agree, the suggestion row cannot be wired together cleanly.

`NominalClickListener` currently holds a `TextPairBinding` and uses its `valueText` throughout `onClick`. When an item is clicked, it clears selection on the previously selected view in `component.itemViews`. It then toggles the clicked text view's selected state. If the view ends up selected, it records `position` in `component.selectedIndex` and applies the `bg_rounded_16_outline_strong_blue` background and the `design_system_strong_blue` text colour, then requests layout. Finally it calls `callback.onSuggestionSelected(nominal)` on every click. The problem is only the binding type. The items belong to the nominal suggestion component, whose layout generates `ComponentNominalSuggestionItemBinding`, and in that binding the text view is called `textView`, not `valueText`.

I could cast or adapt at the call site and keep the listener on `TextPairBinding`. That would leave the listener pointing at a layout it never receives, so I'd rather retype it. The field, the local copy in `onClick` and the constructor parameter all take `ComponentNominalSuggestionItemBinding`, and every `valueText` access becomes `textView`. I am deliberately not touching the logic in this step. That covers the stray `isSelected()` call whose result is ignored, and the fact that `selectedIndex` is only ever assigned a position and never cleared here. Those deserve their own look rather than being folded into a type change.

Whatever in `NominalSuggestionComponent` constructs this listener has to pass the new item binding. It probably already inflates that binding, but it still needs a look, along with any other place that builds the listener. A test should inflate a suggestion item and click it. It should then assert that `textView` becomes selected, gets the strong-blue outline background and text colour, and that `selectedIndex` equals the clicked position. It should also assert that the previously selected item is deselected, and that the callback receives the nominal even when a click leaves the item unselected.